The login provider's service lookup is unreadable. It walks the backstack scopes through unclear accessors, so nobody can tell whether it really searches the fragment's backstack scopes for the ProviderHolder that LoginKey registers. It should read in plain simplestack terms: find the scope that holds ProviderHolder, fail with "Expected BackClickDispatcher" if none does, then return the service. Separately, the pending-deeplink check should be true only when the login state has an error, a deeplink payment is waiting for login, and that payment's action is still pending.

In the branch for case 2, the provider takes an object from the fragment through a chain with unclear names (P1.o0_2.C(fragment).l.e). It iterates a key set from g(), fetches each scope with f(...), and tests a.H(name) to see whether the scope holds a service named after ProviderHolder. It then calls that same chain as a lookup. These names hide what is happening. I will use the fragment's backstack and its scopeManager instead: iterate scopes.scopeTags(), get each scope with getScope, check services.hasService(name), and finish with lookupService. That mirrors the existing loop rather than collapsing it into a single lookup, so the "Expected BackClickDispatcher" failure keeps its current meaning when no scope holds the service. The import moves to the fragmentsktx backstack extension.

LoginKey has to register the holder through simplestack's registerServices(ServiceBinder), under ProviderHolder's class name, or the search will never find it. That file's alias and override are changing alongside this one.

The fallback branch currently requires paymentState.status to be anything other than PaymentStatus.Idle and hasPendingDeeplinkPaymentAction to be true. It will instead read uiState.value, requiring needLogin and a non-null pendingAction, and the comment gets reworded to match. That is a semantic change, not just a rename. A non-Idle payment that does not need login will no longer count. A test should pin down that the predicate is true only when hasError, needLogin and a pending action all hold, and false when any one of them is missing. Another test should check that case 2 throws if no backstack scope registers ProviderHolder.